The login screen code is hard to follow because its names don't match what the code does. The method that shows the "logged out" notice is named as if it set up the web view. The method that checks for an app update is named as if it showed a network error. The dialog field has a meaningless numbered name. The version-check callbacks label their arguments in a way that hides which one is the success code. Please rename these so each name says what the code does, with no change in behaviour.

In onCreate the activity reads the "Logout" string extra. When it equals "Logout", it calls setupWebView. That method configures a LoadingDialog2 held in the field loadingDialog4: a message from a string constant, a title_blue message colour, only the positive button visible, and a positive listener that just dismisses it. It then disables cancel-on-outside-touch and shows the dialog. The method never touches a web view. Its own Javadoc describes it as the display for a failed login. Further down, when appCode equals "9910423", onCreate initialises ApkUpdater and calls showNetworkError. That method's Javadoc says it checks whether the app needs an apk update. It does show a toast and return early when the network is unavailable, but otherwise it asks ProfileController for the app or school version and passes the result to checkVersion.

So the problem is naming, not logic. Anyone reading onCreate would think the logout path prepares the web view and the update path reports a network failure, and both are wrong. The field name loadingDialog4 is also misleading. The class already has a separate loadingDialog that it shows right after the logout check, so the numbered name hints at a fourth loading spinner when it is really a one-button notice about being logged out. I'll call the method showKickedOffDialog and the field kickedOffDialog so the call site reads as what happens. I'll rename showNetworkError to checkAppVersion to match its Javadoc.

The two anonymous ResultCallback implementations take their parameters as (index, requestCode, obj) and test requestCode == 0 before casting obj to VersionBean. Calling the success flag "requestCode" reads like an identifier for the request, not its outcome. I'll rename the parameters to requestId and result so the check becomes result == 0. Java doesn't require parameter names in an implementation to match the interface, so this is local to these two callbacks. I'm assuming the first argument really identifies the request. The interface declaration probably says so, and I'll confirm it there.

I'm choosing a pure rename over a restructure. I could merge the dialog setup into onCreate, or fold the two near-identical version callbacks into one, but either would make a behaviour-neutral readability change harder to review. Everything stays as it is: the dialog's configuration and message, the dismissal in onDestroy, the network guard, and the branching between checkAppVersion and checkSchoolVersion on ProfileController. One name collision to watch: the new method name checkAppVersion is the same as ProfileController's checkAppVersion. They belong to different classes and are called through getInstance(), so there is no ambiguity in the call.

The renamed methods and the field are all private, so references outside this class shouldn't exist. I still need to update every use inside it: the construction in onCreate, the listener's dismiss call, and the null check and dismiss in onDestroy. A quick search of the project for the old names is worth doing anyway in case something like reflection or a subclass comment refers to them.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. Launching the activity with the "Logout" extra set to "Logout" should still show the one-button dialog, and tapping the positive button should dismiss it. Launching without that extra should show no such dialog. With appCode set to "9910423", the update check should run: with no network it shows the network-unavailable toast, and a zero result from the version callback leads to checkVersion with the returned VersionBean. Destroying the activity while the dialog is up should dismiss it cleanly.